The video report click listeners build their Volley report request with a bare numeric method code (1) instead of a named HTTP method. Readers have to know Volley's internal numbering to see that it is a POST. Make the intent explicit and consistent across all the report listeners.

In VerticalPopularReportClickListener, the StringRequest sent to AppConfig.videoReportUrl passes the literal 1 as its method argument. In Volley that value means POST, so the behaviour is right. It is just opaque. One sibling listener even needs a comment to explain that method 1 is POST. The same literal appears in HorizontalHomeReportClickListener, PopularReportClickListener and ProfileReportClickListener, so I'm fixing all four together rather than leaving them inconsistent.

I'll use Volley's own Request.Method.POST constant instead of adding a local constant, since the library already names it. That means importing com.android.volley.Request in each file. Where a comment explains the magic number, I'll cut it down to the part about getParams supplying the form fields. The value stays the same, so behaviour shouldn't change. A quick check that a report still arrives as a POST with its form fields should be enough.